The FAQ category option listener points at a list of category views on its host activity that the activity does not provide under that name. As a result the code does not line up with the activity and the tab highlighting cannot work. Tapping a category should keep the tapped entry styled as selected and reset every other entry to the unselected style.

When an option is tapped, the listener bolds the tapped layout's text. It then loops over `activity.categoryViews`. Every entry that is not the tapped layout gets `unselectColor` as the background of `view_faq_option`, `unselectTextColor` on `txt_faq_option`, and the medium font with `Typeface.NORMAL`. The activity probably holds these views as `fmCategoryViewList`, so each reference to `categoryViews` here points at nothing that exists. I will point the size read and every `get(i)` at `fmCategoryViewList` and leave the loop logic unchanged. I could add a `categoryViews` alias on the activity, but that keeps two names for the same state.

The skip check uses `Objects.equals` against the tapped layout, so the tapped entry must sit in the same list instance the activity fills in. The other listeners in this area also reach members under names that don't match their hosts. I still need to check each one against its host class. A test should tap one entry and check two things. That entry keeps the selected look with bold text, and every other entry shows the unselected colours with normal weight.